The RMTS route list listener still goes through the activity's `context` field for its toast, adapter and no-internet dialog, and uses `routeRecyclerView` for the list. The activity no longer offers those: the route list is now `routesList`, and the activity itself serves as the context. The listener should build again and behave as it does today, matching the other route list callbacks.

Right now `RouteListRmtsListener` reads `activity.context` in three places. It uses it for the error toast in `onError`, for building the `RmtsRouteAdapter`, and for `AppUtils.showNoInternetDialogOnce` in `onNoInternet`. It sets the adapter on `activity.routeRecyclerView`. The sibling callbacks (`RouteListApiCallback`, `RouteListByStopApiCallback`, `RouteListFromTimeTableListener`) are moving to `activity.routesList` and already pass `activity` directly as the context. This listener should follow the same pattern. The activity is a Context, so handing it over is the simplest fix, and the behaviour stays the same.

I leave the logic as it is. The adapter is still created only when `isIssuccess()` holds and the list is non-null and non-empty, and it is still stored in `activity.routeAdapter`. The others call `ViewUtils.applyLinearLayout`, but I don't add that call here. The existing comment says the layout manager must already be set, so I should check that the activity really sets one on `routesList`. Any other use of `context` or `routeRecyclerView` elsewhere probably needs the same rename. A test should show that a successful response fills `routesList` and an error raises the toast.